In the component setup method of Screen1, each of the three loops over the component descriptors makes a list accessor call whose result is never used. Twice this is cadddr and once caddr. The value is computed and then dropped. That makes the loops harder to read and suggests the value matters when it does not. The loops should do only the lookups they use, and component creation, init thunks and initialization should behave exactly as before.

Each of the three loops walks componentDescriptors as a chain of Pair cells. The first loop reads caddr as componentName, cadr as componentType and car as containerName, and it also calls cadddr with nothing kept. The second loop calls caddr and throws the result away, then reads cadddr as initThunk and applies it unless it is Boolean.FALSE. The third reads caddr as componentName3 and again calls cadddr without keeping it, then calls callInitialize on the field fetched through SlotGet. The unused calls look like leftovers from the binding of descriptor fields in a destructuring step. They only walk a few cdrs of a list, so deleting them has no visible effect, assuming every descriptor is a proper list of at least four elements. The loops already rely on that, because cadddr is read for real in the second loop.

The simplest fix is to delete the three bare statements. I could instead turn them into named locals, but no code would read those locals, so that brings back the same noise. Loop order, the Boolean.FALSE skip (for example for Cámara1) and the return all stay the same. A test should check that components are still created in their containers, that non-FALSE init thunks still run, and that callInitialize still reaches every component in order.